In InfoViewHolder, the local variable for the three-dots indicator is named `dddText`, which tells a reader nothing. It should get a name that says what the view is, so the weight adjustment for expandable rows is easy to follow. Behavior must stay exactly the same.

When `viewType > 0`, the constructor looks up the `R.id.three_dots` TextView and stores it in a local called `dddText`. It reads that view's layout weight, subtracts it from the description's `LinearLayout.LayoutParams` weight, makes the dots visible, and registers the holder as the click listener. The comment above this code explains the weight arithmetic, but the opaque name makes the code harder to connect to that comment. I am renaming the local to `threeDotsText` to match the view id. A name based on function, such as "expand indicator", is also possible, but mirroring the id keeps the lookup and the variable obviously linked.

This is a rename of a local variable only. The lookup, the weight subtraction, the visibility change and the click listener all stay as they are, and nothing outside the constructor refers to the name. A related rename elsewhere, from `busType` to `parentLabel` in `readDevNumber`, follows the same clarity goal and also changes no logic. No new test is needed. Existing rendering of expandable rows should behave the same.